Several chat files import types under alias names that say something different from the real type. In the message-parsing helper, the chat message kind is imported as "RawImMessageKind". In the IM connection manager, the conversation type appears as "CachedProfile", the history page as "NextPage", and the send state as "MessageKey". Anyone reading these call sites gets the wrong idea of what each type is, and searching for a type misses the places that use it. Each type should be referred to by its real name, and nothing should behave differently.

In ChatMessageUtils, the when over raw.kind matches TEXT, IMAGE, SOUND, CUSTOM and OTHER through the alias RawImMessageKind. The alias adds nothing. It just renames app.chat.MessageKind and hints at a separate "raw IM" kind that does not exist. The same problem appears in ImManager. There, CachedProfile, NextPage and MessageKey stand for Conversation, HistoryPage and SendState. MessageKey is the worst case, because MessageKey.FAILED reads as a key and not as a delivery state. Each branch and its ChatMessage.copy call stays the same. Only the name that qualifies the enum constants changes.

I will drop the aliased imports and write MessageKind, Conversation, HistoryPage and SendState directly. I am not adding plain imports in their place. That only compiles if the names resolve without one, which is probably because these files share a package with the app.chat types, or because they are already reachable another way. I need to confirm that. I also need to check that no other MessageKind or SendState is in scope in these files. A clash like that would be the one real reason to keep an alias, and it would leave the bare name ambiguous or bound to the wrong type.

The when still has to stay exhaustive over MessageKind. Since the enum is the same one, it should. The fallback to the UNSUPPORTED base message on a parse failure or a null result is untouched. ImManager also needs every remaining use of the old aliases renamed, including the conversation map, the conversation list flow, the history page return values and the FAILED state in the send path. There are no new tests to write. The existing buildMessage cases for each kind, plus a build that compiles, should show the mapping is unchanged.